The payment-icon lookup in the SDK's soap extensions is exposed as a getter-style function. In Kotlin, a simple derived value like this reads better as an extension property, so it is being turned into one. The app's callers, including the sale detail screen and the sales report row, need to keep showing the same payment icons and keep compiling against the new accessor.

Right now SaleDetailActivity imports getPaymentIcon from com.galrelor.mbbizsdk.util.extensions.soap. When it builds each payment row's view model, it calls it.paymentType.getPaymentIcon() and passes the result to ContextCompat.getDrawable. SalesReportItem does the same for a sale with exactly one payment. With more than one payment it uses R.drawable.pm_split, and with none it uses null. The SDK side is probably becoming an extension property named paymentIcon. Once that happens, the old import and the call with parentheses no longer resolve. Each caller therefore needs its import switched to paymentIcon and the call rewritten as property access. I keep the behaviour unchanged: same drawable, same fallbacks, and I do not touch the PaymentUtilities.getLegacyName name fallback.

While I'm in this file, I'm also dropping the named argument in SalesDetailDomain(eventQueue = EventQueue()) and passing EventQueue() positionally. That only stays correct if EventQueue is still the first parameter of SalesDetailDomain's constructor, so I still need to check that. Other users of getPaymentIcon elsewhere in the project probably need the same rename, and a project-wide search should find them. There is little logic here to test. The useful check is that each payment type still maps to the same drawable resource as before, and that the report row still chooses the split icon for multiple payments and null for none.